The animation code hard-codes several magic numbers that already have shared meanings elsewhere in the project: the clip-type range that marks logic regions, the offset that turns a clip type into a text index, the horizontal-mirror transform flag, and a 240×320 screen size used to reset the clip after drawing a frame. On any screen that is not 240×320, later drawing is wrongly clipped once a frame has been drawn. The animation code should use the project's common definitions throughout, so that it follows the real screen size and stays in step if those values change.

Right now the animation class tests clip types against the literals 6410 and 6665 in two places. One is when logic-region base frames are split into their own vector. The other is when a logic region is looked up by id, where the id is the type minus 6410. Text clips index allTexts with type minus 6667, both when measuring width with GE.FONT.stringWidth and when drawing with GE.drawString. Flipping adds the mirror bit via GE.getTransFlag(transFlag, (byte)2). At the end of the frame draw, the clip is reset to a fixed 0, 0, 240, 320. That last one is a real bug on other screen sizes: on a larger display, everything drawn after an animation frame gets cut to 240×320 until something resets the clip.

The class already implements Consts, so I can use the shared names there directly: SEPERATE_LOGIC_BEG, SEPERATE_LOGIC_END, SEPERATE_TEXT and TRANS_MIRROR. For the screen size I'll use GE.SCREEN_WIDTH and GE.SCREEN_HEIGHT. These names are probably already defined, but I still need to check that their values are 6410, 6665, 6667 and 2, so the logic and text paths behave exactly as before. I keep the checks inclusive at both ends of the range, since the current comparisons are. I'm not adding local constants in this class, because that would just repeat the duplication. The comments that still quote 6410 and 6667 can stay as notes, but I could tidy them too.

A test should pin down four things. A logic-region id lookup must still match exactly when type minus the range start equals the id, and must reject types just outside either end. Text clips must still resolve to the same allTexts entry. A flipped frame must get the same transform as before. After drawing a frame, the clip must equal the full screen size reported by GE, not a fixed 240×320.